Every time the landing screen resumes, it leaves behind a new background thread just to move accessibility focus to the title bar one second later. That focus work then runs off the UI thread. The delayed focus should run on the main thread, with no stray thread or executor per resume.

Right now onPostResume calls Executors.newSingleThreadScheduledExecutor() and schedules focusTitlebarForAccessibility after 1000 milliseconds. That executor is never shut down, so each resume probably keeps one more idle thread alive. The focus call also runs on that worker thread. Touching views or sending accessibility events from a non-UI thread can throw or behave oddly. The fix is to post the same lambda with the same 1000 ms delay to a Handler on Looper.getMainLooper(). That keeps the timing but runs the call on the UI thread and creates no thread.

I could instead keep the executor and shut it down after the task, but the call would still run off the main thread. Once the Executors and TimeUnit imports are unused they come out. I still need to check that Handler and Looper are already imported in this file. One edge case remains: the posted runnable isn't cancelled if the activity pauses within the delay, so focusTitlebarForAccessibility should tolerate that. A test should check that the focus call happens on the main looper after the delay.